RongXinImageView misbehaves whenever no mask resource is configured. Setting a drawable or image resource still goes through the masking path. Drawables that report no intrinsic size (for example some Glide or shape drawables) make bitmap conversion fail. A missing or undecodable mask bitmap crashes while its nine-patch chunk is read. The Glide transformation id looks up a resource name for id 0. Separately, displayMask only builds a thumbnail request when the thumbnail URL is empty, which is backwards. With no mask, the view should act like a plain ImageView, and with a mask, thumbnails should load properly.

Right now the drawable setter, once it gets past its earlier return, stores the bitmap and calls internalSetImage. setImageResource skips masking only when isMask is false. Both ignore whether mMaskResId actually points at a mask. I want both to fall through to the ImageView super implementation whenever mMaskResId <= 0, so an unmasked view behaves normally. I'm gating on the resource id instead of just flipping isMask because isMask may be set from attributes independently of whether a mask id exists. In the drawable path the early return comes after mBitmap is assigned, so the cached bitmap stays consistent either way.

The conversion helper special-cases only ColorDrawable, using a 2x2 bitmap. Any other drawable whose getIntrinsicWidth() or getIntrinsicHeight() is <= 0 probably leads to Bitmap.createBitmap with an invalid size and throws. I'll route those through the same 2x2 fallback. In the mask setup, BitmapFactory.decodeResource can return null, so mMaskBmp.getNinePatchChunk() must be guarded. The existing chunk != null check then skips building the NinePatchDrawable. Whatever code later uses mMaskBmp or mMaskDrawable still needs a look for null handling. In the transformation's getId, getResourceEntryName(0) throws Resources.NotFoundException, so a zero id should produce a stable literal "0" in the cache key instead.

The inverted isNullOrNil check in displayMask means a real thumbnail URL never gets a thumbnail request. When the URL is empty, Glide is asked to load nothing. Negating the condition fixes that, and the empty case leaves thumbnailRequest null. Tests should cover these cases. With mask id 0, setImageResource and the drawable setter should show the drawable unmasked. A drawable with -1 intrinsic size should convert without throwing. An invalid mask resource should not crash setup. getId should return the "0" form for id 0. displayMask should attach a thumbnail only when a thumbnail URL is given.